Several public methods on LoginManager have names that don't match what they return. The "token" fetch actually requests the current user id. The "auth code" is really the site id. "Expired" really means the account is active, and "guest" really means forced login. These misleading names invite inverted conditions at call sites. Each method should be named for its actual meaning, with behaviour unchanged.

Each of these LoginManager methods simply forwards to the repository: fetchToken returns repository.requestUserId(), getAuthCode wraps getSiteId(), isTokenExpired returns isAccountActive(), isGuest returns isForceLogin(), and requestRefreshToken calls addListener. I will rename each method for what it forwards to, and correct the Chinese doc comments to match. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't. Since only the names change and not the values, every caller's condition keeps the same truth value.

Every caller has to follow the rename. That includes UserCenterActivity, the privacy helpers, ForumClickAction, H5Api and the web view activity. Comments that mention the old names need updating too. Other callers probably exist and need a check.

The repository test should now call fetchUserId. It should still pin three things: with no sign record the call fails and no personal-detail request is sent; once signed it returns "u7" on both calls; and QUERY_SIGN is sent twice.